Proto nested types, such as the secondary index value, audit event subject type, and error type, are referenced as qualified inner members (DIRDATAMODEL.SecondaryIndexValue). The status page and the other handlers should name them as the flat top-level classes (DIRDATAMODEL$SecondaryIndexValue). That keeps every source file consistent with how those proto types are now exposed.

The secondary index status page loops over an index's entries with an unchecked cast of getEntries().entrySet() to a set of Map.Entry<String, DIRDATAMODEL.SecondaryIndexValue>. For each entry it prints the escaped key and a dump of the value. Nothing in that logic needs to change. What changes is the type reference. I want it to be DIRDATAMODEL$SecondaryIndexValue, imported explicitly as its own class, matching the other files that now import DIRDATAMODEL$NetworkEndpoint, DIRDATAMODEL$UuidRecord, RPC$ErrorType and similar names.

I could keep the DIRDATAMODEL import and qualify through it, as before. But the other files settle on direct imports of the dollar-named classes, so I follow that here. I keep the outer DIRDATAMODEL import, since the file probably still needs it elsewhere; that is worth checking. The cast stays unchecked, so its type arguments are not verified at run time there. The check is simply that the page still compiles and renders each secondary key with its primary keys as before.